The serializers for ScorePage, and for Score and Measure alongside it, do not talk to the kotlinx.serialization composite decoder and encoder through its published interface. They go through types and single-letter methods whose meaning is unclear, and the argument order does not match the library's. Nobody can check these serializers against the library contract, and it is not clear they work with the real Json format. I want them written against the standard interface so that a score, with its pages and measures, survives a JSON round trip. Absent optional fields should take their defaults, and a missing required field should be rejected.

Right now ScorePage's deserialize opens the structure with decoder.a(descriptor), which returns an a_2. It then loops on input.s(descriptor) until that returns -1. It reads width and height with input.m and the measures list with input.h, passing the serializer and the previously decoded list, and it closes with input.x. Each index sets a bit in seen, and the mask constructor checks for 7. serialize opens a t_2 with encoder.a. It writes the two ints with r(index, value, descriptor), writes the list with s(descriptor, 2, serializer, value), and finishes with u. These names tell me nothing, and the argument order of r is not the library's order.

The fix is to type input as CompositeDecoder and output as CompositeEncoder, and to call beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement, endStructure, encodeIntElement and encodeSerializableElement. I could keep the unclear types and wrap them, but that would hide the problem. Using the interfaces that beginStructure on the Decoder and Encoder parameters already returns puts the serializers on the documented contract and makes them readable. The main trap is argument order. The old r took the index first and the descriptor last, while encodeIntElement takes descriptor, index, value. I need to move each argument deliberately rather than rename in place.

The rest of the loop stays the same. Elements can arrive in any order. The previous measures list is still passed to decodeSerializableElement so a repeated element can merge. The default branch for unknown indices is unchanged. The structure is still closed before the mask constructor runs. Encoding still writes every element in index order, so a written page always satisfies mask 7. The o2 imports and h_2 checks stay as they are, and I should probably look at whether they raise the same concerns. Score and Measure use the same pattern: string elements in Score, four int elements in Measure, and pages at index 7 in Score. They get the same treatment, and any other generated serializers in the project still need a check.

A test should pin down real behaviour with Json.Default. A Score with two pages, one holding measures and one empty, should encode and decode back to an equal object. Decoding a Score without pages or position should give an empty list and 0, and encoding it again should reproduce the same text. A Measure missing one edge should fail with SerializationException, which probably comes from the mask constructor's required-field check.